The generated binding classes in the `binding` package carry meaningless numbered names that often say nothing about what they hold. `LabelItemBinding2` backs the label chip in `item_label`, `VideoItemBinding2` backs a report row, and `IssueItemBinding2` backs the report load-more row. That makes the adapters hard to read and easy to misuse. Each binding should have a name that matches the layout it inflates.

Right now the label adapter inflates `R.layout.item_label` through `DataBindingUtil.inflate` and stores the result as a `LabelItemBinding2` in `ItemLabelViewHolder`. The shimmer row uses `ShimmerBaseBinding` and stays untouched. The abstract class describes itself as a label chip with a label, an override name and a selection flag, so `LabelChipBinding` is the honest name. I rename the class itself rather than adding a new one beside it or subclassing, because a second alias would leave two names for one layout. The generated `LabelItemBindingImpl` has to extend the new name. The protected constructor changes with it, and its parameters stay the same.

The same confusion shows up in the comment and report adapters, so I fix them in the same sweep. `CommentItemBinding2` becomes `CommentLoadMoreBinding`. `ShimmerItemBinding2`, `VideoItemBinding2` and `IssueItemBinding2` become `ReportShimmerBinding`, `BaseIssueItemBinding` and `ReportLoadMoreBinding`, matching the layouts they inflate. A second label adapter in another package also refers to `LabelItemBinding2` and has to follow. Anything else importing the old names still needs a look, and a project-wide search should turn up no leftovers. This is a pure rename, so behaviour should not change. A build plus a quick check that each view type still inflates and binds is what a test should pin down.